The 书城 (bookstore) adapter no longer compiles against the project's current dependencies and helper APIs, so the module cannot be built. Several spots fail: view holders pass a nullable view to the RecyclerView holder constructor, the banner view is looked up without its type argument, and some calls point at routing, Vip-screen and position helpers that do not resolve. I want the adapter to build again with the same on-screen behaviour as before: banner taps open their link, the hot-ratio text still drops with list position, the plain footer hides its top area, and the Vip entry still opens the Vip screen.

Right now the adapter's base holder, BaseVH, and the two nested BookListVH classes all take `containerView: View?` to satisfy LayoutContainer, and they pass it straight into `RecyclerView.ViewHolder(...)`. The support library's constructor takes a non-null View, so Kotlin rejects these. The views always come from inflation in onCreateViewHolder, so I can keep the nullable property that LayoutContainer wants and assert non-null with `!!` at the super call. The other option is to change the parameter to a non-null `View`, which Kotlin still accepts as the LayoutContainer override, but every subclass such as HeaderVH would have to change to match. The same pattern shows up in VipAdapter's BaseVH and its Data6Adapter holder, which get the same fix, and Data6Adapter's type argument has to be qualified as `Data6Adapter.BookListVH` so it resolves to the inner class.

BannerView is generic, and `findViewById<BannerView>` has no type argument, so it does not compile. The header sets a click listener and a view creator typed on SlideInfo and feeds it `data as List<SlideInfo>`, so `BannerView<SlideInfo>` is the obvious argument at all four lookups. The unchecked cast in bindData stays as it is, and so does the rule that data is only filled while `bannerView.data` is empty.

Several calls point at names that no longer resolve. `UrlRouter.open` becomes `UrlRouter.handle`. I still need to check that `handle` takes an Activity and a URL and does the same routing, because banner taps depend on it, and the `context as Activity` cast stays. `VipActivity.launcher.launch(...)` becomes `VipActivity.invoke(...)`, which is probably an operator on the companion. That also needs a look to confirm it starts the same screen. In two places the code calls bare `f()` and `i()`, and it is unclear what these refer to. From how they are used, the hot-ratio line wants the holder's position, and the footer checks compare against TYPE_NONE_FOOTER, so the view type is meant. I'll use `adapterPosition` and `itemViewType`, the ViewHolder properties that say exactly that.

On edge cases: `adapterPosition` can be NO_POSITION if it is read while an adapter update is pending. bindData runs from binding, where the position should be valid. The `!!` only throws if a holder is built without a view, and the inflation paths should never do that. The footer keeps its behaviour. With TYPE_NONE_FOOTER, bindData hides mFootTopContainer and never shows it again, and onClick returns early. Only the source of the type changes.

Beyond this file and VipAdapter, other adapters and screens in the shucheng and fenlei areas are being reworked alongside. Anything else that calls `UrlRouter.open` or `VipActivity.launcher` would fail the same way, so I should search for those call sites.

The main check is that the module compiles. Behaviour checks, in order of importance:
- A banner tap on the 精选 or other subclass still logs only for the matching subclass and then routes the URL.
- The hot-ratio text for row N equals 90 − 4N minus a value from 0 to 3.
- A TYPE_NONE_FOOTER footer has its top container gone while other footer types keep it.
- Tapping mVipLl logs event "9" and opens the Vip screen.